The generated binding classes, among them TestActivityBinding, call ViewDataBinding through the unclear short names `p` and `g` for inflating a layout and for binding an existing view. These don't match the data binding library's public API names. That makes the classes hard to read, and they probably won't compile against the real library. The bindings should call the library's proper inflate and bind entry points so the project builds and the code is understandable.

Right now, TestActivityBinding's two deprecated `inflate` overloads delegate to `ViewDataBinding.p(inflater, R.layout.activity_test, ...)`, one passing `root, attachToRoot` and the other `null, false`. The deprecated `bind(View, Object)` calls a bare `g(bindingComponent, view, R.layout.activity_test)` that is inherited from ViewDataBinding. The argument order and the casts show what they are: `p` inflates a layout by id and `g` looks up a binding for a view. I'll rename the calls to `inflateInternal` and `bind`, the library's names for these, and keep every argument, including the `null, false` pair in the parentless overload. The casts to TestActivityBinding and the comments about ClassCastException stay, since the layout id still has to be R.layout.activity_test.

One edge case is that the unqualified `bind(bindingComponent, view, layoutId)` has to resolve to the protected static ViewDataBinding method. It must not resolve to this class's own `bind` overloads, which take (View) or (View, Object). Three arguments rule those out, but I should still confirm it compiles. The same rename is needed in GroupSettingBinding, DialogChooseDevicesBinding, DeviceManagerIconBinding, PermissionManagerBinding, ComplaintFeedbackBinding and probably other bindings, so I'll search for any leftover `.p(` and `g(` calls. A test should inflate each binding and bind an already-inflated view, checking that the right type comes back.